When a user flips the notification or email switch on the settings screen and the update request fails, the switch stays in its new position. This happens when the server answers "success": "false", returns an unsuccessful HTTP status, or the call fails outright. The screen then shows a setting the server never saved. After any such failure, both switches should go back to the last state the server confirmed, so that what the user sees matches what is stored. Putting the switches back must not send another update.

Today the switch listeners send an update whenever `isGETAPICalled` is true. That flag is set only at the end of `parseSettingJsonData`, after both switches have been filled from the server. The update callback shows an error dialog on a `"success": "false"` body, on a non-successful response, and in `onFailure`, but it never touches the switches. The toggled position therefore stays on screen even though nothing was saved. On success the callback probably runs `parseSettingJsonData` on the returned data, which sets the switches again.

I will record the server-confirmed states in two fields, `savedNotificationOn` and `savedEmailOn`. They are captured in `parseSettingJsonData` just before `isGETAPICalled` is set, so a JSON error part-way through leaves them untouched. A new `restoreSavedSwitches` helper then sets both switches back from those fields. Around the two `setChecked` calls it clears `isGETAPICalled` and sets it true again, so the listeners do not fire a fresh update and start a loop. I could instead flip the changed switch with `!isChecked`, but that depends on knowing which switch triggered the call. Stored values work for either switch and also stay right if the user toggles again while a request is in flight. Detaching and reattaching the listeners would also work, but reusing the flag the listeners already check is simpler.

The helper is called in all three failure paths, after the loader is hidden where that already happens. Tests should cover each path: a `"success": "false"` body, a non-2xx response, and a thrown failure. Each should leave both switches at the last loaded values and send no second request. A successful update should then refresh the saved values.